In the drawer adapter, the flag that decides whether checked rows switch to the selected icon set is named `nightMode`. Its value comes from the platform-version check, not from the theme, so the name misleads anyone reading it. Rename it so the name says what it controls. Drawer behaviour must stay exactly the same.

Today `DrawerAdapter` keeps a boolean `nightMode`, which defaults to true. The constructor sets it from `ThemeUtils.isLollipopOrLater()`. When a row is bound as checked, the flag decides whether the icon is swapped for an entry from `DrawerIconIds.iconsSelected`, or from `iconsAltSelected` when the item list is shorter than that array. The comment already says the value is about the platform version and not the theme, so the name contradicts the code. I considered leaving the name and relying on the comment, but a name should stand on its own. Tying the flag to dark mode would change behaviour, which is not wanted here. I'll call it `useSelectedIcons`, because that describes its effect at the single place it is read.

This is a pure rename: the default, the assignment and the indexing by `position` all stay as they are. The same cleanup is going through the drawer builder and `BaseActivity`, where the trending-limit variables get a clearer name. I still need to check that nothing outside these classes reads the adapter's field, since it is package-private. A test should confirm that on a Lollipop-or-later platform a checked row at a given position still shows the matching selected icon, for both the full menu and the shorter one.